The Glide download-progress classes and the API networking classes are written against OkHttp, Okio and Glide through short, unreadable names such as `ad`, `t`, `b.e`, `a()` and `c()`. They don't line up with the libraries' documented public APIs, which makes the code hard to read and hard to maintain. Keeping it compiling against the real library artifacts is also fragile. The wanted outcome is that these classes use the libraries' actual public types and method names, behave exactly as before, and keep reporting image download progress the same way.

Right now `ProgressResponseBody` extends a response-body type named `ad`. It overrides three single-letter methods: `a()` returns the content type, `b()` returns the length and `c()` returns the source. All three delegate to the wrapped body. `c()` builds a buffered source once and caches it, so every caller shares one byte count. The wrapping source is an anonymous `b.h` whose `a(sink, byteCount)` adds up the bytes read. On end-of-stream (-1) it sets the count to the full content length. It reports to the `ProgressListener` after every read.

These names are unclear, and nothing about them matches the OkHttp and Okio APIs that the rest of the code is meant to rely on. I'll rewrite the class with the real names. It extends `ResponseBody`, overrides `contentType()`, `contentLength()` and `source()`, and uses `HttpUrl`, `BufferedSource`, `Okio.buffer` and a `ForwardingSource` whose `read(Buffer, long)` declares `IOException`. I'll keep the logic unchanged: the lazy caching of the source, the -1 handling, and reporting on every read with throttling left to `ProgressDispatcher`. A wider redesign, such as moving throttling into the body, would change behaviour, and that's not the goal here.

The type change spreads outward. `ProgressListener.onProgress` and `ProgressDispatcher` must take `HttpUrl`. The interceptor in `OkHttpProgressModule` becomes an `Interceptor` that uses `request()`, `proceed()`, `newBuilder().body(...)` and `build()`. It passes `request.url()` as the key. The module extends `LibraryGlideModule`, and it registers with `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. `AuthInterceptor` and `TokenAuthenticator` get the same treatment. Other call sites probably need the same treatment, so I'll search for any remaining short-named imports.

One edge case to keep in mind: when the length is unknown, `contentLength()` can return -1, so the final report can carry -1 for both values. That matches how the code behaves today. A test should wrap a known body and read it in chunks. It should check that the listener sees increasing `bytesRead`, and that the last call has `bytesRead` equal to `totalBytes`. It should also check that calling `source()` twice returns the same instance, and that the URL passed through matches the request's URL string used as the dispatcher key.